In DiacriticsUtil, the private helper that lower-cases text and strips Vietnamese accents has a cryptic name, noiVC, so its purpose isn't clear at the call site in checkGift. It should get a descriptive name that says what it does. Behaviour must stay exactly the same.

Right now checkGift passes the name through noiVC. That helper lower-cases and trims the text, then calls replaceChars to map each group of accented vowels, such as the á/à/ả/ã/ạ/ă/â family, down to a plain letter. The result is checked for "ma qua tang", either as an exact match or anywhere inside it. The name noiVC doesn't explain any of this, and a reader has to rely on the comment above it. I'm renaming it to stripAccents, which matches what the comment says and reads clearly in checkGift.

This is a plain rename with no change in behaviour. The lower-case-first ordering, the trim and the replacement tables all stay untouched. The method is private, so only callers inside this class can break. I still need to search the class for any other use of noiVC and update those too. A test should check that "Nhập Mã Quà Tặng" still passes checkGift, that unrelated text fails, and that null returns false.